LongObjectMap works, but its method bodies are hard to read and review. Parameters and locals carry opaque names such as j, l, obj, i2 and i15, so a reader has to trace each variable to learn whether it holds a key, a value, a slot count, a byte size or a loop position. That makes the packing, growth and insertion logic hard to check against the comments beside it. Every name should say what it holds. The map's behaviour, capacities and messages must stay exactly as they are today.

The class keeps sorted long keys in a parallel keys array and values in a values array. Removal only marks a slot with CollectionSizeUtils.DELETED and sets dirty. The dead slots are packed out later, in put, insert, keyAt, valueAt and size. Capacity comes from one rounding scheme, used in the constructor and in both growth paths. The byte count is the slot count times 8. It is raised to the first (1 << n) - 12 for n from 4 to 31 and then divided by 8 to get slots. The logic is sound, but it is written with names like i, i1, i2 and i9. The packing loop appears five times, each copy with its own set of numbered names, and nothing in the names shows that the copies are the same routine.

I am going to rename and leave the structure alone. I could pull the packing loop and the rounding loop into private helpers, since the repetition invites it. But that would change the control flow around return paths and the re-search in insert, and it would make review harder to separate from the renaming. Names alone already let a reader match each block to its comment, and a later change can extract helpers on top of that.

I want the same words used everywhere. The parameters become key and value. A snapshot of the field becomes size, and the compaction copy becomes oldSize, keys, values, liveCount and entryValue. The rounding becomes byteSize, shift and roundedSize, with newByteSize and newSlotCount in the growth paths. In insert, ~index becomes insertionPoint, the final slot becomes insertAt, the re-search result becomes packedIndex, and the shift length becomes moveCount. In keyAt and valueAt the parameter becomes index, so the packing loop counter there has to be slot and not index. In put, clear and toString, index is free for the loop. In get and getOrMinusOne the raw read becomes storedValue, which keeps it apart from the value being returned.

Shadowing needs care. Locals named size, keys and values hide the fields. That is harmless only because every field read and write in those bodies already goes through this. I will check that no bare reference to a field ends up resolving to a local. In insert, the old code declared i10 twice, once in the growth block and again in the shift block. Those are separate scopes, and the new names byteSize and destinationOffset remove the reuse. The values local in the shift block and the one in the packing block also sit in sibling scopes, so they do not collide. put keeps its Long parameter type and insert keeps its Object parameter type. Parameter names are probably not part of any caller contract, since Kotlin callers cannot use named arguments against Java methods, but I still want to grep for reflective or generated uses.

Nothing else should need to change. The comments already talk about size, slots and the insertion point, and they now line up with the code. The exception text "Expected index to be within 0..size()-1, but was " stays the same. So does the "(this Map)" marker in toString.

Tests should pin the behaviour so the rename can be shown to be neutral. Construction with capacity 10 should give 14 slots and capacity 1 should give 2. Filling 14 slots and appending one more should grow the arrays to 30. Appending a key greater than the last key, even when the last slot is deleted, should take the fast path. Inserting into a deleted slot at the insertion point should reuse it without changing size, and an exact hit on a deleted key should bring it back. getOrMinusOne should return -1L for absent and deleted keys. keyAt and valueAt should pack before indexing and throw with the same message out of range. A map that contains itself should render "(this Map)".